When someone swipes away the "try Pro" promotion card on the home list, it disappears, but it comes back the next time the launcher process starts, as long as the store still offers the trial and the remote config still enables the home promotion. A swipe should mean "not interested", and the card should stay away across restarts, as the other dismissable home cards do. Re-showing a card the user has already rejected feels pushy and undermines trust in dismissing tips. Please make the dismissal stick, and cover it with a test that simulates a restart.

Today the PRO_PROMOTION card built in ProPresenter handles a swipe in its onPositive callback with one step: eventDispatcher.dismiss(LauncherEvent.PRO_PROMOTION), then it returns true. That removes the card from the running list, and the existing test confirms the card appears and opens PurchaseProActivity. Nothing the callback does appears to outlive the process, though. When the launcher starts again, the rule that decides whether to show the card looks at something that was never written.

From what I understand of the rule, it reads its dismissal from the onboarding flags, specifically bit 4, which is OnboardingManager's PRO_PROMOTION step. So the cause is a mismatch. The swipe goes to the event dispatcher, while the show/hide decision reads an onboarding flag that nobody sets. I still want to confirm in the rule itself that bit 4 is the right one before relying on it.

The smallest fix that matches how the rule already works is to set that flag in the swipe handler, using OnboardingManager.setFlag(true, 4L), and keep the eventDispatcher.dismiss call so the card still leaves the current list right away. Another option is to change the rule so it reads whatever the event dispatcher records. But that shifts the source of truth for one card and could affect other places that read the onboarding flags, so I'd rather write where the rule already reads. ProPresenter doesn't have an OnboardingManager injected, so for now I'll fetch it through KoinJavaComponent.get inside the lambda, with a short comment explaining why bit 4 is written. Constructor injection would be neater, but it would spread into the module setup.

For the test, the existing trial-card test sets up the store offer through BillingStandIn.offer and enables show_pro_promotion_in_home through ApplyConfigAction. I'll move that setup into a shared helper so the new test can call it twice: once before the first launch and once after the simulated restart. The restart itself calls onTerminate and then initialize on LauncherApplication, which should rebuild the Koin graph and in-memory state while keeping whatever is stored. The offer has to be repeated after that, because the store stand-in and the remote config are reset along with everything else.

The main edge case is a false pass. After the restart, the trial offer arrives asynchronously. If I check the card list too early, the card is missing only because the offer hasn't loaded yet, and the test would pass even with the bug still there. So the test polls ProPresenter.getTrialOffer() with a bounded loop, at most 100 tries, idling the main looper and sleeping 50 ms between tries. It then asserts the offer is non-null before checking that the label is absent. That way "the promotion is offered again" is established before "it stays away" means anything. Before the restart, the test also asserts the swipe really removed the card, using the shared swipeRight helper from MediaPlayerCardTest and looking up the card by its label.

What the test pins down, then: the card appears, swiping removes it, and after a process restart with the same offer and config, the offer is loaded but the card is not in the list. The failure message includes the cards that are shown, which makes a regression easy to diagnose.